The GDPR start-up code uses misleading boolean parameter names. The flag passed into startWithGDPRAccepted, and from there to the SDK's agreement call, is labelled as a CCPA setting in one class and as "accepted" in a subclass. The callback's own flag is also labelled CCPA. The names should say what each flag means, without any change in behaviour.

Today startWithGDPRAccepted in MRGSActivity takes a boolean named ccpa_enabled. It passes that boolean as the third argument of mrgs_gdpr.setUserHasAcceptedAgreement, next to a literal false. The GPActivity override calls the same parameter accepted. userHasAcceptedGDPR also names its argument ccpa_enabled, but it ignores it and always calls startWithGDPRAccepted(true). As I read it, that true means the acceptance arrived through the dialog callback, so from_dialog fits better. I should still check the third parameter of setUserHasAcceptedAgreement against the SDK to confirm this. The callback's boolean looks like a consent-to-advertising flag, so I'm naming it with_advertising.

This is a rename only. I'm not changing which value flows where, and the callback still ignores its argument. Whether it should use that argument is a separate question. The GPActivity override has to be renamed too so the two stay consistent, and it already forwards the value unchanged through super. Any other subclasses or callers probably still need a look. A test only needs to confirm the project compiles, that the overrides still bind, and that the SDK receives the same arguments as before.